Closing a doctor's home page leaves objects behind that are still listening to the Session. The board and case-center lists keep their adapters registered after the page is gone, and the comment adapters inside them register themselves for good the moment they are built. Every visit to a doctor's page adds observers that are never removed. Those observers keep dead screens and contexts alive and keep receiving Session pushes. Once the page is destroyed, the Session's observer count should be back where it was before the page opened.

Today CommunicationFragment and CaseCenterFragment get their adapters from CommunicateAdapter.getInstance(getActivity()) and CaseCenterAdapter.getInstance(getActivity()). These are shared instances, probably bound to whichever activity first asked for them. Each fragment removes itself from the Session when it is torn down: in onDestroy for the board and in onDestroyView for the cases. Neither removes its adapter, which probably observes the Session too. CommentItemAdapter calls Session.getInstance().addObserver(this) in its constructor, and nothing ever undoes that call, so every comment row built leaves an observer behind.

Removing the singleton adapter from the Session in a fragment's teardown would unhook it for every other screen still using it. So each fragment should build its own adapter on its own activity and call deleteObserver(mAdapter) next to deleteObserver(this), in the same lifecycle method it already uses. CommentItemAdapter has no clear owner to do that cleanup. I would tie its listening to its use instead: it adds itself to the Session in registerDataSetObserver and removes itself in unregisterDataSetObserver. A list calls these when it is given the adapter or attached, and again when it drops the adapter or detaches. One edge I need to check is whether any CommentItemAdapter is shown by two lists at once. deleteObserver probably removes it outright, so the first list to let go would silence it for the other. Whether Session ignores a duplicate addObserver also needs a look.

The test opens HomePageActivity for doctor 1001 after logging in as wangnurse and switches to the communication tab. It waits until both communicate_lv and case_center_lv have rows, so the adapters and comment rows really exist. Then it pauses, stops and destroys the activity and asserts that countObservers() equals the count taken before the page opened.